The test session helper waits for the app to start a page and, separately, for it to start the long connection's NettyService, and both do so with two nearly identical copies of the same queue-draining loop. The copies have already drifted apart. The service one reads the component's class name without checking that the intent has a component, so an implicit intent queued before the service intent would crash the wait instead of being skipped. Both waits should behave the same way and tolerate such intents.

Right now `started(Class<?>)` polls inside `waitFor`, pulling intents with `getNextStartedActivity()` until one names the requested class. It skips any intent whose `getComponent()` is null. `longConnection()` repeats the loop with `getNextStartedService()` and compares against `NettyService`, but it calls `next.getComponent().getClassName()` directly. An implicit service intent in the queue therefore throws instead of being passed over. Its ternary that writes null back into `found[0]` on a miss does no harm, but it is a different shape from the page version for no reason.

My plan is to pull the loop into one private helper that takes the component class and a `Supplier<Intent>` for the queue to drain. `started` passes the activity queue, and `longConnection` passes the service queue and then builds and starts the service from the intent it gets back, just as it does now. I choose a supplier over a boolean "activity or service" flag because the only thing that differs is which shadow method gets called, and a lambda says that directly. This also needs the `java.util.function.Supplier` import. The helper keeps the null-component check, so both callers get it. One behaviour stays as it is for both: non-matching intents are consumed from the queue and are lost to later calls.

A test should check that `longConnection()` still gets a started controller when an unrelated or component-less service intent is queued ahead of the `NettyService` one. It should also check that `started` still returns the matching page intent after other activities were started before it.